Sending feedback with a phone number typed the way people usually write it, such as "138 0000 0001", crashes the feedback screen instead of sending. Spaces and dashes should be accepted and the digits sent as the contact. Anything that still isn't a usable number should get an error message rather than a crash. A failed request should also be reported cleanly.

Right now the submit path calls Long.parseLong on the raw mobile text. The comment says the field must hold a plain number, but a phone field lets people type spaces and dashes, so "138 0000 0001" throws a NumberFormatException that nothing catches. I'll strip whitespace and dashes with replaceAll("[\\s-]", "") before parsing. I'll also wrap the parse in a try/catch. Letters, a lone dash, or a value too large for a long then show an alert using R.string.biz_error and R.string.tip_mobile_empty and return before showProgressDialog. That way no progress dialog is left hanging. Reusing the existing tip string avoids adding a new resource, though its wording is about an empty field, so it is probably worth checking that it still reads well here.

The error listener calls VolleyErrorHandler.handleError straight away, while the progress dialog is still up. I'll run it through delayedDismissAndPost, which is probably what the success path uses, so the dialog is dismissed before the error appears. The VolleyError parameter is made final, though as it is never reassigned it is already effectively final and the Runnable could capture it either way. A test should type a spaced number, send it, and check that the server stores the contact "13800000001".